CertificateResponse.hashCode() throws a NullPointerException whenever any of its fields (cert, privateKey, walletId, walletType, walletState, walletIndex, code) is null. Partially filled responses, such as error replies, then can't be hashed or put into hash-based collections. Hashing should tolerate null fields.

Right now hashCode() calls hashCode() directly on each of the seven fields, combining them with the usual multiply-by-31 chain. A response that arrives without a certificate or private key, for example one that carries only a code, crashes the moment it's hashed. That matters because the class is Serializable and is probably built from external data, so null fields are realistic. I'll keep the same field order and the same 31 multiplier, and use 0 for any null field. Non-null instances then hash exactly as they do today.

I could switch to Objects.hash, but that changes the computed values and allocates an array. A null-check per field is smaller and keeps the existing values. I still need to check that equals() handles nulls consistently, so equal objects with null fields hash the same. A test should hash an instance with all fields null and one with mixed nulls, and confirm that two equal instances give equal hashes.